ShoppingMallFragment no longer fits the shared helpers it depends on. Its calls to the RxAction reaction helper and to HttpApiConfig for the web base URL use names that other screens have moved away from, so the fragment probably fails to build alongside them. The mall tab should keep working exactly as it does now. The web page should be shown or hidden only once it is attached and the tab is visible. The reaction should be torn down in onDestroy. A missing or empty menu link should fall back to the same H5 base URL that the rest of the app, including the mall's cart page, now uses.

Right now observeData registers an RxAction.Reaction whose check() returns isWebReady && isUserVisible. It attaches a BaseSubscriber<Boolean?> that ignores null and shows or hides the web page on true or false. Three places ask the reaction to re-evaluate: onUserVisible, setUserVisibleHint, and the runOnCommit callback that sets isWebReady after the WebViewFragment is added with commitNow. onDestroy disposes the reaction. When menuData?.link is empty, mallUrl falls back to HttpApiConfig.getBaseWebUrl() plus "omall".

The helper APIs have been renamed around this fragment. RxAction now uses addReaction to register, bindSubscriber to attach the subscriber, subscribe to re-evaluate, and release to tear down. The web base URL is read with getH5BaseUrl. The new cart screen builds its URL from getH5BaseUrl plus "omall/cart", and the service screen's address page uses the same base. I'll update every call site in this fragment instead of adding alias methods to RxAction or HttpApiConfig. Aliases would keep two vocabularies alive. Worse, the old subscribe would still mean "attach" while the new one means "re-evaluate", and the two could easily be mixed up.

The semantics must not drift in the rename. Each of the three notify points has to become subscribe(), not bindSubscriber, or the reaction would stop reacting. The ordering in setUserVisibleHint stays as it is: the flag is set, then the reaction re-evaluates, then trackVisibility runs, so the web page and the timer see the new state first. release stays in onDestroy rather than onDestroyView, because the reaction belongs to the fragment and not its view. The fallback condition stays TextUtils.isEmpty on the link, so both null and "" still use the base URL. Other users of RxAction elsewhere in the project probably need the same treatment and still need a look.

A test should check several things. The subscriber receives true only after the web fragment is committed and the tab is visible. Hiding the tab then yields false. Nothing arrives after onDestroy. An empty link resolves to the H5 base URL plus "omall", matching the prefix the cart page uses.